The shared utility libraries have renamed or restructured several helpers. The chronos date-formatting helper, the service-URL helper and the serializer helper now go by different type names, and keyboard hiding is now an extension rather than a static utility. The sportsbook app still refers to the old names, so it no longer compiles against the updated libraries. Consumers such as PreEventPageController, the receipt, league and bet-slip screens need to use the current types, with no change in behaviour, so the app builds again.

PreEventPageController takes its collaborators through the constructor. Among them are a nullable `chronos` typed as `Chronos`, a `serviceUrlHelper` typed as `ServiceUrlHelper` and a `serializerHelper` typed as `SerializerHelper`, imported from the selrinix android_utils and network packages and from common.helpers.serializers. Those types now appear under new names: `RelativeDateFormatter` in the same chronos package, `ServiceUrlBuilder` in the same serviceurl package, and `GsonSerializer` for the serializer. The controller's declarations have to follow or it will not resolve.

I'm keeping the edit to types and imports only. I leave the property names `chronos`, `serviceUrlHelper` and `serializerHelper` as they are, so every call site in the class body keeps compiling without being touched. Renaming the properties would spread the change much wider for no gain. The nullability of `chronos` also stays exactly as it is. Whatever builds this controller, probably a DI module or factory, must now supply the new types, and I still need to check that. The same applies to the methods the class calls on these objects: I'm assuming the renamed types keep the same member signatures, and that needs a look.

Other consumers move in the same sweep. ReceiptFragment and LeagueFragment inject `RelativeDateFormatter`. LeagueFragment and BetSlipFragment replace the `KeyboardUtils` static calls with the `hideKeyboard()` extension on the activity. LeagueFragment's old `hideIfVisible` becomes a plain `hideKeyboard()` call, so I should confirm the extension copes when no keyboard is showing. For tests, construction should succeed with the new types, including a null `chronos`, and the URL-building and serialization output should stay the same as before.